When the connectivity service is asked to start with the log player connection type, it handles it like any other application launch instead of replaying the recorded session. A log-player start should replay the recorded log file given as the path, so recorded sessions can be reproduced on the device.

Right now, once the connection type is parsed from the extras with AbstractDvmConnection.Type.valueOf, every type goes through startApplication with the executable path, parameters and environment variables. For LOG_PLAYER that is wrong. There is no program to run. The path names a recorded log, and that log should drive the client through a LogPlayerConnection. Parameters and environment variables mean nothing to a replay.

The narrowest fix is to branch right at the launch point. For LOG_PLAYER I build a LogPlayerConnection from the service and a File for the path, and every other type keeps calling startApplication unchanged. I could push this into startApplication, but its arguments are aimed at starting an executable, so keeping the special case next to the type decision reads more clearly. After either branch, showUI still follows mQAEnabled.

The LogPlayerConnection constructor probably does the work of starting the replay, since nothing else is done with the object. That still needs checking. I also need to decide what happens with a missing or unreadable file. A test should start the service with the LOG_PLAYER type and a sample log, then confirm the replay runs and no application is launched.